The click handlers in LandingVM build the RegisterActivity intent from `view.context` cast to LandingPageActivity, even though the intent only needs a Context. That redundant cast adds noise and the likely "no cast needed" warnings. Remove it and keep the intent's target and extras the same.

In `onNextClicked` and `onLoginClick`, `view.context` is cast to LandingPageActivity twice. The first cast is the argument to `CommonUtilities.fireActivityIntent`, which probably needs the activity type and should stay. The second cast is inside the `Intent(...)` constructor. That constructor takes a plain Context, so the second cast buys nothing. Passing `view.context` directly keeps the target class, RegisterActivity, and the `Constants.REGISTRATION_TYPE` extra unchanged: "SignUP" for one handler and "Login" for the other.

One behaviour point is worth noting. If the view's context were not a LandingPageActivity, for example a ContextWrapper, the call would still fail, and at the same place as before: the remaining cast in the first argument. I am not removing that cast, because the signature of `fireActivityIntent` needs a look before I change it.

The same cleanup applies in QuestionVM's `sendAnswers`, where the second cast goes and its comment changes to say "cast" in the singular. It also applies to the `findViewById` casts in Dialogs and LandingPageAdapter, which become typed lookups. A test should check that each handler starts RegisterActivity with the right registration type.